The per-item tick state on FileItemHolder is exposed as "expanded", but it has nothing to do with expansion. It is the check box or radio button state that setSelected drives. The misleading name makes the selection code hard to read and easy to misuse. The state should read as what it is, a ticked flag, everywhere it is used.

In ScrollView, getSelectedItems collects every item whose isExpanded() is true. The single-selection handler for event code 5 also checks item.isExpanded() before it unticks the other items. FileItemHolder's setSelected comment already says the flag it holds is "expanded", yet what it represents is the tick shown by ThumbListItem's check box and radio button. I am renaming the field and its accessors to ticked, isTicked and setTicked rather than adding a second, correctly named flag. A second flag would risk the two getting out of sync. Behaviour stays the same. Only kind 0 items can be ticked, clearing is always allowed, and setting still goes through canSelect.

Every caller has to move with the rename because the old methods go away. That means ScrollView, UploaderComponent.getTicked, ThumbnailPanel's clear-or-set-all logic, whose local counter becomes tickedCount, and ThumbListItem's paint and toggle code. The existing tests in FileViewsTest and ImageUploaderTest should switch to isTicked. They should keep pinning down ticking by click and Space and single-select unticking of the previously ticked item, as well as the ticked count after Add.